Several view-binding classes, among them the one for the water and electricity recharge history screen, look up their views through `R.ViewId.<name>`. Android's resource class exposes view identifiers as `R.id.<name>`, so these lookups probably do not resolve and the module fails to build, or at best points at the wrong class. The recharge history screen (toolbar, list, refresh layout, filter drawer with time range, reset/confirm and tag lists) and its sibling screens need their bindings to reference the proper view identifiers again, so the app compiles and these screens bind their fields correctly.

The constructor of WaterAndEleRechargeHistoryActivity_ViewBinding assigns each annotated field on the target with Utils.findRequiredViewAsType, passing the source view, a resource id, a description string such as "field 'tmToolBar'", and the expected class. The trouble is the id argument: every lookup reads R.ViewId.something. The standard generated resource class nests view ids under R.id, so R.ViewId is probably not a member at all, which means this file, and the module, likely does not compile. Why it reads that way is unclear, but the intent is obviously the normal view id.

The fix is to point each of the eleven lookups at R.id with the same resource name: tmToolBar, rcy, Fresh, drawer, tv_time_start, tv_time_end, tv_reset, tv_confirm, ll_right, mRcyTag and mRcyRechargeMethod. I keep the field names, the description strings and the target classes (TMBlueToolbar, BottomRecyclerView, TwinklingRefreshLayout, DrawerLayout, TextView, LinearLayout, RecyclerView) exactly as they are; only the namespace of the id changes. I considered adding some alias class called ViewId to the resources instead, but that would fight the build tooling that generates R, and every other binding in a normal project already uses R.id, so aligning with that is the lower-risk choice.

This is not isolated. InventoryClodListActivity_ViewBinding, MyContractActivity_ViewBinding and BuyOrderActivity_ViewBinding carry the same R.ViewId pattern and get the same treatment, and there are probably more; I should search the whole project for R.ViewId and convert every occurrence so nothing is left that blocks the build. Files differ in indentation (some use two spaces, some four), and I leave that alone.

Edge cases: each name must actually exist as an id in the layout the activity inflates, otherwise findRequiredViewAsType throws at runtime when the view is missing. Names with mixed case like Fresh or mRcyTag must match the XML exactly. The unbind method below the constructor is not touched by this change, and I still need a look at whether it holds any similar references.

For testing, the first check is simply that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented test that launches the recharge history activity and asserts that tmToolBar, rcy, drawer, the time fields and both recycler views are non-null after binding would pin down that each id resolves to a view of the expected type; the same smoke test is worth repeating for the inventory, contract and buy-order screens.